A list model bound to a bean property breaks when that property is unset. When the property getter returns null, fetching an element throws a NullPointerException instead of producing a value, so a panel that shows such a list fails whenever the bean has no value yet. This is common, for example a bean whose name has not been assigned. The wanted behaviour is that an unset property simply shows up as an empty element, so panels render normally, with a test pinning this down.

In PropertyBoundListModelImpl, the element lookup invokes the property's getter reflectively on the bean and immediately calls toString() on the result. That works for any non-null value. A getter that legitimately returns null makes the chained call throw a NullPointerException. This is probably not caught by the IllegalAccessException and related handlers around it, so it escapes as an unexpected runtime failure. The cause is only the missing null check on the invoke result.

The fix is to hold the invoke result in a local variable and return an empty string when it is null, otherwise its toString(). I prefer this over mapping null to the string "null" via String.valueOf, because that would show a meaningless word in the UI. I also prefer it over throwing a descriptive exception, since an unset property is a normal state rather than an error. The existing reflection exception handling stays as it is. I'll add a short comment so the null case reads as intentional.

For the test, I'll add to PanelModelParserElementHandlerTest. It uses a small UnnamedBean implementing PmDataBean whose getName returns null and wraps it in an anonymous PanelModel subclass. It then asserts that a PropertyBoundListModelImpl bound to "name" returns "" for index 0. Constructing a PanelModel probably needs a task portal on the current thread. So I'll associate a PanelModelTaskPortal built with null arguments first, and clear it with setThreadLocalPanelModelTaskPortal(null) in a finally block so other tests aren't affected.